Every screen that looks up a view through `viewFinder.getView` has to cast the result by hand, as in `(CommonNavBar)`, `(NVRPlayerLayout)` and `(PageIndicatorView)`. These casts are repeated noise across many activities. Callers should get back the type they assign to without writing a cast, and the behaviour of each screen should stay exactly the same.

Today `initNavBar` and `initView` cast each `viewFinder.getView(...)` result to the field or local type. The cast is needed only because the lookup probably returns a plain `View`. The clean fix is to have `getView` infer its return type from the assignment target, the same way `findViewById` already works uncast in places like `EditSceneActivity`. Then every call site can drop its cast. I could add one helper per view type or leave the casts in place, but a single generic lookup removes the noise everywhere without adding API surface. I still need to confirm how `getView` is declared in the view finder helper.

Runtime behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls whose result is passed straight into a method, rather than assigned, may infer only `View` and need a look. The same cleanup applies to the other activities that do this lookup. A test should confirm the project compiles, and that this screen still sets up its nav bar, its player layout page listener and the page indicator count.